The legacy login screen registers a broadcast receiver so the app re-registers itself with WeChat whenever WeChat sends its refresh intent. The receiver is never unregistered, so it stays registered after the screen is destroyed and keeps the activity alive. The receiver should live only as long as the screen, and a test should confirm it goes away when the screen is destroyed.

In LoginTelActivity, setup calls api.registerApp and then registers an anonymous BroadcastReceiver inline. Its onReceive registers the app with WeChat again. No reference to that receiver is kept, so nothing can unregister it. Every time the screen opens, another receiver is added that captures the activity, and none is ever removed. That leaks the activity and leaves stale receivers behind. I plan to store the receiver in a field, wxRefreshReceiver, at the point where it is registered. Then I override onDestroy to call unregisterReceiver on it before super.onDestroy(). This pairs the registration with the destroy step. I don't want to move registration into onStart or onResume, because it would then have to be reworked and re-registered on every visibility change.

The edge case is destroying the screen without reaching the registration. unregisterReceiver would then get null, and that probably throws. Whether any path finishes the screen before registration still needs a look. In LoginTelActivityTest I'll open the screen with the existing openAgreed helper and build an intent with the WeChat action ACTION_REFRESH_WXAPP. The test asserts the application shadow has a receiver for that intent. After pause, stop and destroy, it asserts there is none. I'll also add the assertFalse import and extend the class javadoc to mention the receiver.